The chat screen's content loading still works with the project's own result wrapper (Outcome with Success/Failure) and logs through AppLogger. Neighbouring code in the chat, call and send paths is being moved onto Arrow's Either and Timber, and this function must follow so it compiles against use cases that now return Either. Its behaviour must stay as it is. A load failure clears loading. When no local chat exists, the screen shows the error and navigates back. Failures from showing the chat or entering a branch are only logged.

loadChatContent first applies any locally stored chat, then calls getChatUseCase(args.chatId) and matches on Outcome.Success and Outcome.Failure. On failure it logs through AppLogger.error and sets loading to false on postsWindow.stateFlow. If hadLocalChat is false, it logs again under LogCategory.UI, calls showError(error.message), and calls navigator.router.back(). After a successful load it calls setChatShowUseCase when showThread is false and the chat is not a branch. For a branch it calls enterBranchUseCase. Either way a failure only produces an info log.

The use cases are probably moving to Either<DefaultError, T>, as the other call and chat helpers are, so the Outcome matches will stop compiling. I am keeping the explicit when and is-checks and not switching to fold or getOrElse. That keeps the early-return branch, its comments and its control flow readable and unchanged. One detail is easy to miss: in Arrow, both Left and Right expose their payload as value. So the error must be read from result.value on the Left branch, and the show and enter failures are logged from .value too. I am swapping AppLogger for Timber (e, i, tag) at each call site and keeping the message text. Whether Timber.tag accepts a LogCategory, and whether the surrounding logging layer still exists, needs a look elsewhere.

Timber.tag only sets a one-shot tag for the next call, so pairing it directly with Timber.i keeps the category for that line. A test should check three things. A Left with no local chat shows the error message and navigates back. A Left with a local chat only clears loading. A Left from setChatShowUseCase or enterBranchUseCase does not interrupt loading.